The store's activities and views use Java lambdas for network callbacks, UI-thread posts and click or check listeners. The code needs to build on a toolchain without lambda support. Each of these should become an explicit anonymous-class implementation, with behaviour unchanged.

In this activity, the category load passes a lambda to HttpRequest as the response callback. That lambda then hands a second lambda to runOnUiThread, which calls show(value). The same two-level pattern appears in the wallpaper tab. Across the codebase the goal is to remove every lambda so the sources compile without Java 8 language features. I'll write anonymous classes: a ResponseCallback overriding back(String), with a Runnable inside it. This file therefore needs an import for net.ResponseCallback.

Captured variables must stay effectively final. The lambda parameter value is used directly inside the inner Runnable, so the bare parameter works only on Java 8 source level. On anything older it would need to be declared final, which is worth a look. Elsewhere, `this` inside an anonymous class no longer means the activity, so Intents and Toasts need the qualified Outer.this form. This file has no such use. A check should confirm that a category response still reaches show on the UI thread.